The short-video screen has two problems. If it opens without a video type passed in, loading its data crashes. Once the video info arrives, the favorite icon does not show whether the video is already a favorite. The screen should load without crashing, and the icon should reflect the saved state.

Right now initData calls super.initData() and then goes straight to mPresenter.requestRemoteVideoInfo(mVideoTypeBean.getVno()), plus the comment and similar requests. When mVideoTypeBean is null, that dereference throws. The intent probably failed to supply the bean. I'll return early after super.initData() when mVideoTypeBean is null, so none of the three independent requests go out. I'm not doing a default vno, because there is no sensible video to load. Whether the activity should also finish, or show an empty state, still needs a look at how the bean gets set.

For the favorite icon, the info callback sets up mPlayerFragment and the watch counts but never touches iv_favorite. I'll set it right after setUp. It gets icon_favorite_yellow when mInfo.getData().isFavorite() is true and video_content_favorite when it is false. Setting both branches matters because the callback can run again. Tests should check that a null bean leaves the presenter unused, and that the icon matches both favorite states.